In the upload call that sends recognition records, the record is held in a one-letter local variable, `r`. That is hard to read in the long `uploadRecognizeRecord` argument list and does not match the descriptive names we are moving to elsewhere in the networking code. The variable should get a name that says what it holds, with no change in behaviour.

Right now `execute()` checks the token, pulls the next `RecognizeRecord` from `RecordManager` into `r`, and, if that record is non-null and `Middleware.isReady()`, logs it, stores its id in `recordId`, and passes its id, sku, weight, result and time to `HttpClient.uploadRecognizeRecord` along with middleware details. Otherwise it hands off to `next`. The logic is fine. The only problem is `r`: in one long call it is easy to lose track of which values come from the record and which come from the middleware. I'm also renaming `pic` to `picture` in the `PictureUploadHttpCall` constructor and `mConnectivityManager` to `connectivityManager` in `NetworkUtil`, so I want these names to follow the same convention.

I'll rename it to `recognizeRecord` because that matches its type. A shorter name like `record` would work too, but the type-matching name fits the other renames. It is a local variable, so nothing outside the method changes. The null check, the ready check, the logged text, the value assigned to `recordId` and the arguments passed to the upload must all stay exactly as they are. A test would only need to confirm that the upload still receives the same record fields in the same order, and that `next` still runs when there is no record.